The invoice screen's tax-field card still gets built through an entry point whose parameter types are opaque, so the card's state, callback and composer are hard to follow. It should call the readable tax-field card with properly typed state, keeping its behaviour unchanged.

In selector 0, InvoiceContent casts its stored fields to jk5, o42 and q52 and passes them to TaxFieldCards.TaxFieldCard. It passes ii3.r(1) as the changed flags and ignores changedArg. The constructor also declares the card argument as jk5. I want the call to target ComposeTaxFieldsKt.TaxFieldCard with TaxFieldState, Action2 and UiComposer. The constructor should then take a TaxFieldState, so the stored type matches what the call expects. I could keep the opaque types and adapt at the boundary, but that keeps the confusion where readers meet it. The field values, the ii3.r(1) argument, the d16.a return and the default branch all stay as they are.

One edge case needs care. The constructor still accepts content as o42, but the call now casts it to Action2. I have to check that every value callers store there really is an Action2, or the cast fails at runtime. Call sites that build this class need a look, because their argument types have to match the new constructor. A test should build the content with a TaxFieldState, invoke selector 0, and pin down that the card gets the same stored values and that the call returns d16.a.